Retry policies currently carry an overall total-timeout value: persistent policies report -1 and the default one reports 48 hours. This cap is no longer wanted. Retry behaviour should no longer depend on an elapsed-time limit, and the HTTP request tests should not assert one.

The HTTP request test class ends with retryPoliciesKeepTheirTotalTimeout. It checks that RetryPolicy.createPersistent() returns -1 from getTotalTimeoutMs() and that RetryPolicy.createDefault() returns 48 * 60 * 60 * 1000L. That is the only place this file touches RetryPolicy. The other tests deal with requests against the test server and the failure callbacks. Once the total timeout leaves the retry policy, this test would no longer compile, and it would pin behaviour we are dropping. So I delete the whole test method rather than change its expected values.

With the method gone, the RetryPolicy import is unused, so it goes too. The remaining tests, including the one that waits on the latch and expects no server requests, stay as they are. The real work is in RetryPolicy and whatever reads getTotalTimeoutMs. Those callers still need a look so nothing keeps treating -1 or the 48-hour figure as a limit. A replacement test probably belongs with the retry policy itself, checking that retries stop only on their remaining criteria.